The ad setup code passes bare integers to the ad SDK: the full-screen video orientation is given as 1, and the networks allowed for direct download as 4 and 3. A reader cannot tell what these numbers mean without the SDK docs, and a wrong value would go unnoticed. The calls should read by meaning, with the ads behaving exactly as they do now.

In ADUtils the full-screen video AdSlot is built with setOrientation(1), and a comment notes that the 1 is "passed to the SDK as is", which admits that nobody knows what it means. The SDK config builder calls directDownloadNetworkType(4, 3), and only the method name and the Chinese comment hint that these are network types. The TTAdSdk exposes named constants in TTAdConstant for both, so I plan to use TTAdConstant.VERTICAL for the orientation and TTAdConstant.NETWORK_STATE_WIFI and NETWORK_STATE_3G for the network types, and drop the "as is" part of the comment. The other utilities are getting the same cleanup with Gravity.RIGHT, ProgressDialog.STYLE_HORIZONTAL and Build.VERSION_CODES.

This only helps if nothing changes at runtime. I still need to check in the SDK that VERTICAL is 1, NETWORK_STATE_WIFI is 4 and NETWORK_STATE_3G is 3. If any of them differ, the ad would start behaving differently. I also need to see whether TTAdConstant is already imported in this file. There is not much here for a test to cover. A build, plus a check that the video ad still loads in portrait and that direct download still works on Wi-Fi, is enough.